The payment dialog has hard-to-read local names. The constructor parameter is called paramPayInfo, the formatted amount string is misspelled as amout, and the BigDecimal temporaries are just bd and bd2. This makes the unit-conversion logic harder to follow and review than it needs to be, especially in code that shows the user how much they will be charged. I want clear, correctly spelled names that say what each value is, in line with the naming cleanup going on in the other SDK dialogs. The dialog must behave exactly as it does now.

PaymentDialog takes a PayInfoBean and, in onCreate, builds an order summary. It reads payInfo.getPrice() into a string. If getMoneyUnit() is set, it wraps that string in a BigDecimal and converts it for display. Li is divided by 1000, Yuan is multiplied by 1, and anything else is divided by 100. When there is no unit, it divides by 100 using two BigDecimals, bd (holding 100) and bd2 (holding the price). The result goes into the html as "充值金额：…元". Inside the confirm click handler a second block converts the price into fen: Li is divided by 10 and Yuan is multiplied by 100.

Nothing here is functionally wrong. The problem is readability. amout is a typo. bd and bd2 hide which operand is the price and which is the divisor. The constructor's paramPayInfo breaks the usual this.field = field pattern. I want each name to describe its role. The display string becomes amount. The BigDecimal wrapping the price is called price in both the display block and the click handler. The constant 100 in the no-unit branch becomes fenPerYuan, so the division reads as price divided by fenPerYuan. The constructor parameter becomes payInfo. I am keeping the arithmetic, the switch structure and the BigDecimal construction exactly as they are. Restructuring into a shared helper is tempting, because the two conversion blocks are similar. But they convert toward different units and have different default handling, so merging them goes beyond a rename.

Renaming the constructor parameter to payInfo shadows the field, so the assignment must stay qualified as this.payInfo. Reusing the name price in the click handler is fine because it lives in a separate anonymous-class scope from the onCreate locals. Every reference to amout must be updated, including the one in the html concatenation, or the code won't compile. The money variable in the click handler keeps its name.

The same kind of cleanup is happening in RegisterDialog, FloatingBall and PrivacyDialog, so this fits that effort. A test, if one exists, should pin down the displayed amount and the converted fen value for each MoneyUnit case and for a null unit. This confirms the rename leaves the output unchanged.